The comic reader binding test starts MkComicsBaseReaderActivity from an intent it builds itself, with book_id 301 and form 3. Real users open the reader from the book's detail page. If the detail page stopped passing the right extras, or stopped launching the comic reader at all, the test would still pass. It should open the reader the way the app does, so the book-page-to-reader path is covered too.

Today bindsClicksAndUnbindsOnce builds an Intent by hand, putting book_id 301 and form 3 on it, and passes that to Robolectric.buildActivity for MkComicsBaseReaderActivity. It then checks that the ButterKnife clicks reach onClick, that destroying the reader unbinds, and that a second unbind fails. Nothing ties that intent to what MkBookDetailActivity actually sends. I want the test to set up MkBookDetailActivity with the same two extras and click R.id.tv_detail_read. The intent for the reader is then whatever shadowOf(detail).getNextStartedActivity() returns. I'm making the same switch in the novel reader's page-load test for book 102 and form 1, so both readers are reached through the detail page in the same way.

I'm not rebuilding the extras on top of the captured intent: the point is that the reader runs on exactly what the detail page sends. The click has to be handled synchronously for getNextStartedActivity to return something. That probably holds, but if the read button waits on a book fetch first, the intent comes back null and the reader setup fails. I'll drop the unused assertNotNull import and add the imports for shadowOf and MkBookDetailActivity. I'll also reword the class comment to say the reader is opened from the book's page. The binding checks themselves stay as they are.